SubmitResultConsumer is written against names that cannot be read: it implements o0.a.e0.f_2 and logs through v0.a.a.a(...).b(...). Code that means "an RxJava consumer" and "log a warning under the presenter's tag" should say so plainly, so the class can be read and maintained. Its behaviour should stay the same.

SubmitResultConsumer routes a submit Result. On OK it calls onSubmitSuccess. Otherwise, if a view is attached, it calls showSubmitError with the code and description. After that it logs the description under presenter.TAG, whether or not a view is attached. The interface it implements and the logging call both use opaque names, which hides what they are. The presenter and its sibling consumers are being moved to io.reactivex.functions.Consumer and a Logger.tag(...).warn(...) call, so this class should match. It keeps the same accept(Object) shape and the same single log call per non-OK result.

The logic must not move. The log line stays outside the view-null check so it still fires with no view attached, and showSubmitError still receives the code and description. I keep the raw Consumer, as ErrorConsumer does, rather than adding a type argument. A test should pin down the three paths: OK reaches onSubmitSuccess, non-OK with a view reaches showSubmitError and logs a warning, and non-OK with no view still logs.